The main screen does not start the mobile ads SDK through the ads helper, and its web view is never handed to that helper for registration. When the premium package is absent, ads should be initialized at startup and the page's web view registered. Premium installs must still skip this. The file chooser's pending upload callback and request code should belong to the web view, not the activity. The "opening in app" snackbar should be built with the standard Material calls and a long duration. Tests need to reach the activity's binding and review manager.

Right now MainActivity, when PackageChecks.isPremium says the premium package is missing, calls BackPressHelper.initialize(activity, IgnoringCallback()) and then BackPressHelper.registerWebView(binding.webView). The ads helper never receives either call. The fix is to call AdsHelper.initializeMobileAds with the same arguments and AdsHelper.registerWebView with the web view, inside the same premium guard. The premium check stays exactly as it is.

The file chooser state currently lives in two private fields on the activity, filePathCallback and fileChooserRequestCode, which holds 2000. The web view class now carries fileRequestCode (also 2000) and filesUploadCallback, so I'll use those. That puts the upload state next to the view that owns the upload. The order in onShowFileChooser stays the same: if a callback is already pending, send it onReceiveValue(null) and clear it, then store the new one, then start the GET_CONTENT chooser with the web view's request code. Cancelling the pending callback matters, because otherwise the page waits forever on the earlier chooser. The result handling elsewhere in the activity probably still reads the old field, so it needs a look and must switch to the web view's callback too. Otherwise it won't compile, or the result gets dropped.

The snackbar in the URL handling calls Snackbar.k, then g on the instance, then m. Those single-letter names are unclear. I'll replace them with Snackbar.make(binding.root, intentMsg, Snackbar.LENGTH_LONG), setAnchorView(binding.bottomNav) and show(). DownloadClickListener gets the same rewrite, so both call sites stay consistent.

For the tests, binding and reviewManager drop their private modifier, and activity becomes a plain public property. A `@JvmField` context is added so Java test code and helpers can read these directly; packageMngr stays private. PopupUrlClient becomes an inner class, which probably lets it reach the enclosing activity's members. It still takes the activity in its constructor, though. The companion gains two constants that both equal NONE. Their purpose is unclear from here, but they don't change behaviour.

Tests should check several things. Building MainActivity marks the ads initializer as initialized with settings loaded, and registers exactly the activity's webView. A second initializeMobileAds call queues no listener. A call made while initialization is still in progress only queues its callback. On the activity side, a test should check that a new file chooser request cancels the previous callback with null. Another should check that the intent snackbar's text shows up under the root view.